The profile test leaves the About page through a generic back helper. So it never checks that the About screen's own app-bar back arrow works, or that the page actually closes. I want the test to tap that arrow and confirm the About content is gone. This way a broken back button on About gets caught.

Right now, after opening "关于我们" and waiting for the ICP filing text, the test calls compose.back(scenario). That probably dispatches a system back press. So the real navigation control on the About screen, the back arrow in its top app bar, is never exercised. The test also never checks that the page is dismissed; the next steps just wait for the privacy rows. One import test is getting the same treatment: it presses the real dismiss control, settles, and asserts the old text is gone.

I'll find the arrow with hasClickAction() combined with a Role.Button semantics matcher. This relies on it being the only clickable button on About, and I'll note that in a comment. If About gains another button, onNode will fail on multiple matches, which is acceptable. Then I settle for a couple of frames and assert the ICP text has zero nodes. That pins down that the arrow really closes the page.